The generated TikXml type adapters for our SOAP response classes, such as the online-authorization list response, call the XML reader, writer and config through short, meaningless method names. Nobody can tell what a call like reader.g() or tikxml.a() does without tracing it, and the calls probably do not line up with the TikXml library's public API. I want every adapter to use the library's normal, readable reader, writer and config calls. Parsing, writing and error behaviour must stay exactly as they are today. The goal is to make the adapters maintainable and correctly tied to the library.

Right now `fromXml` walks the element's attributes in a loop: `reader.g()` tests whether another attribute exists, `reader.o()` reads its name, and `reader.U()` skips its value. It throws only when `tikxml.a()` is true and the name does not start with "xmlns". The child loop works the same way. It uses `h()`, `a()`, `p()` and `d()` to test for, begin, name and end a child element, `g0()` to skip one, and `j()`/`s0()` to test for and skip stray text. The error messages get the path from `reader.N0()`. On the writing side, `writer.b(...)`, `writer.o(...)` and `writer.d()` open an element, write text and close it. Nested adapters are fetched with `tikxml.b(OnlineAuthorization::class.java)`.

I can work out what each short name means from what surrounds it. The error text itself says "exceptionOnUnreadXml", so `tikxml.a()` is that flag. The binders assign `reader.s()` to `errCode` and `errMsg`, so it is `nextTextContent`. The rename is mechanical, but I cannot do it as a project-wide find-and-replace, because the letters mean different things on different receivers. `reader.a()` begins an element, while `tikxml.a()` is the unread-XML flag. `reader.o()` is `nextAttributeName`, while `writer.o(...)` is `textContent`. `reader.d()` and `writer.d()` both end an element. `tikxml.b(...)` is `getTypeAdapter`, while `writer.b(...)` is `beginElement`. I have to rename each call according to what it is called on. One detail: the path is a property, so the string templates become `${reader.path}` rather than a function call, and the rest of each message stays word for word.

I could instead keep the call sites and add extension functions that alias the short names onto the real API. That only hides the unclear names behind another layer. The point is for the adapters to read like ordinary TikXml code, so I rewrite the calls directly.

Behaviour must not drift. The xmlns exemption stays in both the parent loop and the `errCode`/`errMsg` binders. A second `errCode` still overwrites the first. Lookup stays by exact unprefixed tag name. Null fields are still left out when writing, and an empty string still writes an empty element. "return" remains the default tag when no name is passed. Each `onlineAuthorization` entry is still written as a bare sibling and collected back into a lazily created list.

This is not confined to this adapter. `GetMerchantListResponseData$$TypeAdapter`, `GetLoanDetailsResponseData$$TypeAdapter` and `RevalidatePvaoResponseData$$TypeAdapter` use the same short calls and need the same treatment, probably along with the other response adapters. Comments that mention the old names, such as "only when tikXml.a() is true", should be updated too so they don't point at names that no longer exist. After that I still need to check that nothing else in the project calls the short names.

A test should round-trip a response with `errCode`, `errMsg` and several `onlineAuthorization` children, and confirm the parsed list order and the written XML. It should check that an unknown attribute throws when exceptionOnUnreadXml is on and is ignored when it is off, and that an xmlns attribute never throws. It should check that an unknown child element or stray text is skipped with the flag off and raises the expected message, including the path, with the flag on. Finally, it should cover three writing cases: a null field produces no element, an empty string produces an empty element, and omitting the name yields a `return` element.